In CDAlarmReceiver, the local map built inside the static createPriorityMap helper is named like a member field (the "m" prefix). Readers can mistake it for instance state. It should read as the local variable it is. Behaviour must stay exactly the same.

createPriorityMap is a static helper. It builds a fresh HashMap from the strings "max", "high", "default", "low" and "min" to the matching NotificationCompat priority constants, then returns it. The local holding that map is called mPriority. The class uses the m prefix for real fields such as mNotificationManager, so the local looks like instance state. That is misleading inside a static method, where no instance exists. I want to rename the local to a plain plural name, priorities, which says it holds several entries.

This is purely a rename of a method-local. Nothing outside the method can refer to it, so no other code needs to change. The keys, values and return value stay identical. No test needs to change. Any existing check that maps a priority string to its NotificationCompat constant should still pass untouched.